Across the `o` package, classes do their argument null checks and their `equals` comparisons through calls on `FlowKt__DelayKtfixedPeriodTicker1` named `IconCompatParcelizer` and `ComponentActivity`. The class name and method names say nothing about what the calls do. A reader has to go look up a flow-related class just to learn that a line is a null check or an equality test, and every value class repeats the same puzzle. These call sites should use the standard Kotlin runtime helpers instead, so the intent is plain where it is used. Behaviour must stay the same.

This class wraps a `long[]` in `storage` and implements `Collection`. It guards its inputs with `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(x, "")`. That happens in `contains`, in the static `ComponentActivity()` and `RemoteActionCompatParcelizer(long[])`, in `containsAll` (twice on the collection, once on the values inside the loop), in `toArray(Object[])`, and in the constructor of the nested `ComponentActivity` class. Its `equals` compares storages through `FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity(values, other.storage)`. The same two calls appear in many value classes, such as `OpenUrl`, `AllServices`, `ProcessDetails` and `ProfileUiItem`. Each time, their role can only be guessed from a two-argument shape, with an empty string in the null check. The naming is unclear, and it hides that these are just "argument must not be null" and "null-aware equals".

The Kotlin runtime already has exactly these operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I want each call site to use them directly and to import `kotlin.jvm.internal.Intrinsics` in each file. I could instead rename the methods on the existing helper class, or add a small local utility. But a rename still leaves a null check living on a class named after a flow ticker. A new utility would add one more indirection for something the runtime already supplies. Calling `Intrinsics` directly reads the same way everywhere and needs no new code.

The main thing to confirm before swapping is that the old helper methods match the `Intrinsics` ones. I will read `IconCompatParcelizer` and `ComponentActivity` to check that they throw on a null first argument, and that they do null-safe `equals`, in the same way. Otherwise the swap quietly changes which exception callers see, or how `equals` behaves. Here, `equals` passes two `long[]` values. `areEqual` falls back to the array's own `equals`, which is reference identity. So whether this class's equality stays the same depends on the old helper doing the same thing, and that needs a look. The empty message string is kept as-is at every site. Redundant calls are left in place, such as the double check of `collection` in `containsAll`, so the order of checks does not move.

The other affected files get the same mechanical treatment: an import plus the two replacements. That includes places where a literal string is passed to the null check. Once every caller is moved, I should search for any remaining uses of the two helper methods before deciding whether they can go. I also need to watch that a broad text replacement does not reach comments: the word "Equality" in a doc comment should not turn into "Intrinsics".

Tests should pin down the behaviour the swap must keep. Passing null to the nested `ComponentActivity` constructor, to `RemoteActionCompatParcelizer`, to `containsAll` and to `toArray` should still throw the same exception type as before. `contains` and `containsAll` should still give the same answers for present and absent values. `equals` on two instances should give the same result as before, both for the same backing array and for separate arrays with equal contents.